The enum that says how a text line sits on its anchor x (left, right or centred) is called LayoutContext. The name reads like a layout state object, not an alignment choice, so callers like ClickableWidget look confusing. It should have a name that plainly says text alignment.

The enum holds three constants, LEFT, RIGHT and CENTER. Each carries an offsetFactor: the line's start offset as a share of its width, 0.0, -1.0 and -0.5. That is text alignment and nothing more, yet the type is named LayoutContext. LayoutSlot holds it in a field named context, and ClickableWidget constructors take it as their third argument. So a call like new ClickableWidget(0, 0, LayoutContext.LEFT, ...) hides what the argument means. I'm renaming the type to TextAlign and moving the file to match. The constants and factors stay as they are, so rendering doesn't change. Keeping an alias or a deprecated wrapper isn't worth it inside one package.

LayoutSlot's field type changes to TextAlign. I'm leaving the field name context alone for now. Every other user needs a sweep: widget constructors and any layout code that reads offsetFactor. In CommandsTest, only the enum name in the ClickableWidget calls changes. The test still pins that a ClickableWidget sends its text as chat when the flag is true and through the chat hook when it is false. A compile across the whole project will catch any reference I miss.